On the New application screen, the video list's "last updated" stamp is saved as soon as the screen opens. This happens even when there is no network or the request fails. The next run then only asks the server for changes after that time, so videos changed in between are never fetched. The stamp should advance only after a list has actually been received and stored.

Right now initData reads updateDT from the saveVideoListDT preferences, falling back to "2015-01-01 00:00:00", and takes the current time. It then puts the current time into updateDT and commits straight away, before checking MyUtil.checkNetwork. Offline, or after a failed call, the stored stamp has still moved forward, so the next run's request skips whatever changed since the old stamp. I want to capture currentTime at the start, which is the moment the query covers, but write it only on success. So I keep the editor as a field (editorDT), still put the value in initData, and call commit in APICallBack only when msgId equals Setting.SUCCESS.

Recomputing the time in the callback would be the wrong choice. Changes made on the server while the request is in flight could then be missed. I still need to check that the success path saves the list before APICallBack runs, or at least in the same callback. I also need to confirm that APICallBack can't arrive before initData has set editorDT. A test should store a known stamp, go offline, open the New application screen through the drawer, and assert the stamp is unchanged. It has to wait first for the startup screen's own stamp to land, so that doesn't overwrite the known value.